The BLE command wrapper for the CyberLock Blue lock passes raw decimal packet codes such as 57863, 65312 and 65282 to doScriptPacket. It also checks responses against these numbers and passes bare integers like 7 or 15 to LCMessageTypes.ToString. Nobody can tell which protocol message each number means. The numbers can drift out of step with the generated protocol definitions, and checking a command against the spec means converting by hand. Every request and response code in this class should be written with the generated protocol names. The bytes sent on the wire must stay exactly the same.

Every command method in CyberLockBlueCommands calls doScriptPacket with a literal packet type, a payload and a label string. Response checking also uses literals in its switch on recvLE. 65282 is treated as plain success. 65286 carries an LCError code in the first data byte and becomes a ScriptPacketLCEx. 65284 carries firmware text that is decoded as UTF-8 after a trailing zero is dropped. The label strings come from LCMessageTypes.ToString called with bare integers (1, 2, 6, 7, 15). So two sets of magic numbers live here: packet types and LC message types.

The project already has generated protocol classes in com.dormerex.standalone.generated. LCMessageTypes is already imported, and SmartPacketType sits in the same package. The plan is to import SmartPacketType and name every code. The plain codes map straight across: SPT_Confirm, SPT_LockLCError, SPT_ErrorMsg, SPT_GetBasicInfo, SPT_PollMortiseState, SPT_SendTimeToLock, SPT_AdjustKnobClock and SPT_SetKnobClock. Before I rely on these, I need to confirm each constant's value matches the literal it replaces: 65282, 65286, 65284, 65312, 57360, 57350, 57351 and 57352.

The crypto commands have a pattern. 57857, 57858, 57862, 57863 and 57871 are a common base plus the LC message number used for the label: 1, 2, 6, 7 and 15. So instead of inventing a separate packet-type name for each one, I write SPT_LockCryptoCmdStart plus the matching LCMessageTypes constant (CT_GetLockInfo, CT_GetLockChallenge, CT_PhoneOpenRequest, CT_Unlock, CT_GetPhysicalState). The same constant then feeds LCMessageTypes.ToString. The packet type and the label come from one value and cannot disagree. For the sums to reproduce the old values, SPT_LockCryptoCmdStart has to be 57856. CT_GetLockInfo must be 1, CT_GetLockChallenge 2, CT_PhoneOpenRequest 6, CT_Unlock 7 and CT_GetPhysicalState 15. I still need to check all of these in the generated sources.

There is a compile-time catch in the switch. Case labels must be constant expressions, so the SPT_ values have to be static final primitives initialised with constant expressions, not values computed at class load. If the generated class defines them another way, the switch will not compile. The int range also matters. recvLE is compared against values up to 65286, so it is probably an int or char. The constants must be types that fit it, which is worth checking too. The fall-through and default handling after the error-message case stays as it is; only the labels change.

Nothing else needs to change. The payloads stay the same: null for openLock and knobSendTimeToLock, an empty array for the info and challenge calls, the single byte 1 for the physical-state request. So does the existing handling: getLockState still returns the first reply byte, and phoneOpen still ignores the reply. The empty label strings for non-crypto commands also stay empty. Outside the added import, no other code should need edits.

A test should pin the wire behaviour, not the names. I would use a fake transport that records the packet type each public method sends and assert the old numbers: 57863 for openLock, 65312 for getKnobBasicInfo, 57857 for getLockBasicInfo, and so on. For responses, feeding 65282, 65286 with an LCError byte, and 65284 with text should give no exception, a ScriptPacketLCEx carrying that code, and the error-message path respectively. A check that the crypto label strings still match LCMessageTypes.ToString of the same numbers would catch any off-by-one in the constants.